In the feedback record list, pulling to refresh or loading more while offline, or when the user has no car, leaves the refresh or load-more spinner running forever. Offline load-more attempts also skip a page once the network returns. Both gestures should stop cleanly, and paging should stay correct.

In onLoadRetry the two early returns bail out without touching smartRefreshLayout. When there is no network it only calls mHolder.showLoadingStatus(1000), and when UserContext has no car it just returns. If the call came from a pull-to-refresh or a load-more gesture, the header or footer never hears that the work is done and keeps animating. The load-more path has already advanced page before calling onLoadRetry, probably, so an aborted load leaves page one ahead. The next real load would then skip a page.

I'll call finishRefresh() and finishLoadMore() in both early-exit branches. Calling both is simpler than tracking which gesture triggered the retry, and the idle one should just be ignored. In the offline branch I check whether the layout's state is RefreshState.Loading before finishing, and only then decrement page, since that is the load-more case. A test should confirm the spinners stop and that page is unchanged after an offline load-more.